In the mini equipment record list, two things go wrong on screen. A listing whose price is "面议" (negotiable) hides the unit label but leaves the price text alone, so a recycled row can show another item's number with no unit. The add-to-favourites icon never appears, even for the esj app source that is supposed to offer favouriting. Negotiable listings should read "面议", and esj users should see and be able to use the favourite icon.

In the adapter's price binding, a non-empty getPriceInfo() containing "面议" only sets mTvPriceType to INVISIBLE and never writes mTvPrice. The other branch writes the price with "万" stripped. Because view holders are reused, a negotiable row keeps whatever mTvPrice held before, probably a number from another listing, now shown with no unit. I'll set mTvPrice to the full price info in the negotiable branch, so it reads as given, including the "面议" text. The empty-price case still touches neither view. That is a separate staleness risk I'm not changing here. The comment gets updated to match.

The favourite icon is set to GONE in the ViewHolder constructor. In the esj branch of dataRead, the code only attaches a click listener, so the icon never becomes visible. The existing comments say dataRead hides it again on other paths, so I'll make it VISIBLE when MainApp.mAppSource is "esj" and fix the constructor comment. I'm setting visibility at bind time rather than dropping the GONE from the constructor, so non-esj sources keep it hidden.

Tests should check that a "面议" row shows "面议" even after rebinding a holder that showed a numeric price, with the unit hidden. A "12.5万" row should show "12.5" with the unit visible. For esj the icon should be visible and clickable, and for other sources it should not be.